The image editor can mirror the picture, but nobody needs that, and there is no way to take back turns that have not been saved yet. Its toolbar should offer turn, undo and save. Undo should put the image back unturned and keep any record of where it was saved.

Today kind 4 of EditorTask flips the flipped flag. Its copy mask of 11 keeps path, rotation and sharedPath. The turn action in ViewModelTask case 28 adds 90 modulo 360 and keeps flipped as it was. I am dropping mirroring from ImageEditorState, so that field goes away and sharedPath becomes savedPath. That shrinks copy by one parameter, and the mask bits become 1 for path, 2 for rotation and 4 for savedPath. Every caller of copy has to be rechecked; the save work probably needs a look too.

Undo sets rotation to 0 with mask 5, keeping path and savedPath. It does not subtract 90 per click, because the wanted behaviour is to discard all unsaved edits at once. Turn also moves to mask 5. Undo on an unturned image simply gives an equal state. A test should click turn and see 90, then undo and see 0 again with path and savedPath unchanged.